When a book is opened from the profile screen's favourites or play-history list, the play screen is not told which list it came from, so the play report for that book lacks its source. Also, after playing a book from the history and going back, the history list does not put that book first. The record is saved too late, after the profile has already reloaded. The report should carry "record" or "favor" as its source, and on return the history should lead with the book just played. This keeps the reports and the visible history correct.

Today the follow and record adapters in ProfileFragment build the intent for PictureBookPlayActivity with only the "pictureBook" extra. The play screen therefore cannot tell a favourite from a history entry, and whatever it reports carries no real source. The fix on that side is to add a "from" extra taken from the existing source values, FAVOR for the follow list and RECORD for the record list. The report is then probably built from that extra.

The ordering problem is a lifecycle problem. PictureBookPlayActivity calls presenter.release() in onDestroy, and release is probably where the play record is written and the report is sent. When an activity finishes, Android pauses it, resumes the screen below it, and only then stops and destroys the finishing one. The profile therefore resumes and reloads its record list while the new record is not yet saved. The book just played stays in its old place until the next reload.

One option is to have the profile refresh itself later, through an activity result or an event. That adds wiring for a single case. Moving release to onStop does not help, because stop also comes after the screen below resumes. The simplest fix is to release in onPause, but only when isFinishing() is true. A pause that is not a finish, such as going to the background or a dialog on top, must still only call presenter.pause() and keep the book playing later. onDestroy must not release a second time, or the record would be written twice and the report sent twice. So I track a released flag: onPause sets it when it releases, and onDestroy releases only when the flag is still false. That still covers a destroy that never came through a finishing pause.

While I'm in the play activity, the pager adapter's setPages only calls notifyDataSetChanged. With the default item position, the pages already built are kept, so a newly loaded book could keep showing the old pictures. Returning POSITION_NONE from getItemPosition makes every page rebuild. This is probably not the cause of the ordering issue, but it matters when the screen loads a book.

The test has to pin down both the saved record and the report, and it has to follow the real order of lifecycle calls. I insert two records whose timestamps come from their ids, 1001 and 1002, so "record 1002" is listed first. I click the second row, capture the started intent, and pause and stop the main activity. Then I build the play activity from that intent, with the ShadowMediaPlayer media info provider set so audio has a duration. I wait for the pager adapter and tap iv_back. Next I pause only the play activity and restart, start and resume the main one before destroying play. After idling, "record 1001" must be at the top, which fails if saving still waits for onDestroy. Only then do I stop and destroy play and wait for exactly one report, checking rid "1001" and frm "record".

That test needs the book server, so it starts it through TestSupport and an @After tearDown stops it for every test. The existing favourites test also gains a check that its intent carries "favor" as the source. The play-screen test needs to move to the same pause-before-destroy order, so it checks that leaving saves the record before the screen below resumes and reports only once.